The profile edit presenter doesn't line up with the rest of the app. It imports the presenter base and the common-parameters helper from packages that differ from file to file, and its request callbacks use an RxJava type with the unclear name `rx.ma` instead of the standard subscriber. The profile model's request methods are moving to the standard subscriber type and a single helper location, so this presenter has to follow. Otherwise it drifts out of step and won't build. Requests and results should behave exactly as before.

Today `EditUserInfoPresent` imports `BasePresenter` from `core.mvp.presenter` and `CommonParamsHelper` from `core.net`. Its three requests (`loadUserInfo`, `loadActivityAd`, `uploadAvatar`) each pass an anonymous `ma<...>` with `onCompleted` and the other callbacks. Other presenters in the app reach the same helper through `core.net`, `common.net` or `core.params`. That scatter is the real problem. `ProfileModel` is switching its method signatures to `Subscriber<UserInfoBean>`, `Subscriber<ActivityAdInfoBean>` and `Subscriber<ImageUrlBean>`, and its helper import to `common.params`. Once that happens, passing an `ma` here no longer fits.

I'm repointing the imports rather than keeping aliases or wrappers in the old packages. Aliases would keep several homes for the same class alive, and that is the inconsistency I want gone. The settled homes are `base.mvp.presenter.BasePresenter`, which matches `base.mvp.model.BaseModel` in the model, and `common.params.CommonParamsHelper`. The callbacks become `rx.Subscriber`. The overridden method names such as `onCompleted` stay as they are, so the anonymous classes keep their bodies. The request parameters don't change: `avatar` is still sent as given, `space`/`position` are still set for the ad, and common params are still added before each call.

The same edit has to happen in the sibling presenters: setting, rank, drink-water, and probably others still importing from the `core` or `common.net` paths. I'll search for any remaining `rx.ma` or old helper imports across the project. For checks, the build itself catches type mismatches. Beyond that, I want to confirm that a user-info update, the ad load and an avatar upload still deliver their results to `ProfileView` as before. The upload result in particular should arrive as an `ImageUrlBean`, not the token response.